The video category screen no longer builds because its failure handler still refers to the old Crashlytics class, which no longer resolves. The category fetch's failure path should compile again and keep reporting failures to Crashlytics before it shows the retry view.

Right now `VideoCategoryFragment` imports `com.crashlytics.android.Crashlytics` and, in the request's failure callback, calls `Crashlytics.a(...)` with the "VideoCategory>>>" tag and the throwable's message. That happens after the `Log.e` stack trace and before `showProgress(false)` and making `noInternetContainer` visible. The import and the `Crashlytics.a(...)` call are what break the build. The entry point that resolves in that package is `com.crashlytics.android.a_2`, an unclear name that the other fragments and activities are moving to as well.

I am dropping the import and writing the class fully qualified at the call site. This follows `StatusListActivity`, where a bare `a_2` would collide with other classes of that name. `VideoListFragment` calls `.log` on the same class while this file and `StatusListActivity` call `.a`, so I still need to check that both methods exist. A test should drive a failed category fetch and pin down three things: the message still goes to Crashlytics, the progress indicator hides, and the no-internet view appears.